The label composable in app.ui8 still reaches Compose runtime types through a local app.format package. It uses its own Composer, CompositionContext, ScopeUpdate, Updater and the ComposerEmpty.EMPTY sentinel. Other screens are being moved onto the real runtime types, and this file would be left on the old aliases. That split makes the code inconsistent and risks type mismatches wherever composer values cross files. I want the label to use the runtime's Composer, CompositionLocalMap and Updater, and to compare against the same empty sentinel and restart-scope type the other screens use. Its rendering and recomposition behavior must stay exactly the same.

Right now LabelKt imports Composer, ComposerEmpty, CompositionContext, ScopeUpdate and Updater from app.format. It uses them in three places. It checks composer.rememberedValue() against ComposerEmpty.EMPTY, so it creates an interaction source only on the first composition. It stores composer.currentLocals() as a CompositionContext. It holds the result of composer.endRestartGroup() as a ScopeUpdate before setting its updater to a LabelRestart lambda.

The same migration is happening in the schedule, delegated-access and login screens. There the imports switch to androidx.compose.runtime, the locals become CompositionLocalMap, the empty check compares against j2.m_2.a, and the restart scope is typed as j2.u1_2. I'll follow that pattern exactly, not add a local wrapper or keep a second sentinel. Two sentinels would make the remembered-slot check fail: the first composition would not see an empty slot, and the empty marker itself would be cast to an InteractionSource. Nothing here still uses ScopeUpdate or ComposerEmpty, so their imports can go. The j2 names are unclear, but they are what the sibling files use, so I'll match them. One thing still needs a look: whether j2.u1_2 exposes the field as updater, the name this file assigns, when the other screens assign block. If the field is named block, the restart assignment here has to change too.

The logic stays as it is. The click condition, padding, measure policy, key hash and restart arguments are untouched. Any test should check three things. An interaction source is created once and then reused. The label is clickable only when onClick is non-null and state is enabled. A restart recomposition replays the original changed and defaults masks.